The answer-sheet scoring loop in the past-exam result screen declares locals it never reads: a total item count and a per-item question-type id. The same dead values sit in the mock-exam screen's scoring. Remove them so scoring reads clearly and stops producing unused-variable warnings.

In the scoring block of ZhentiPagerDetailActivity, I read AppApplication.DaTiKaItems, set `total` to its size, and then loop over the items. Each pass pulls the item's option and looks up the standard answer through zhentiPagerItemsDb. Within each pass I also read `tixing_id` via getTixing_id(). The comment above the loop says every item is scored, so right plus error equals the number of items. I need to confirm in the full method that neither `total` nor `tixing_id` is referenced later, for example in the result string. If one is, it is not dead, and I keep it rather than recompute the value.

If both are unused, I delete them outright and keep right/error counting as is. MoniPagerDetailActivity has the same pattern with `count` and `tixing_id`, so I clean both screens together. This should not change behavior, and there is no new logic worth a dedicated test. A useful check is that, for a sheet with some questions left unanswered, the right and error counts still add up to the number of items, and the result text matches what the screen shows today.